The task that reads the wearable service's API level is named GetBondedNodeIdTask, which suggests it returns a bonded node id. The name should match what the task does. Then ServiceApi.getServiceApiLevel() reads correctly, and no one mistakes this task for a node-lookup task.

ServiceApi.getServiceApiLevel() submits a GetBondedNodeIdTask to TaskRunner. That class's own doc comment says it reads the service's version, its API level, synchronously, and it extends TaskBody<Integer>, so the behaviour is right and only the name is wrong. The mislabel is a trap. Anyone searching for bonded-node logic lands here, and anyone reading getServiceApiLevel has to open the class to check it isn't a bug. I'll rename the class and its constructor to GetServiceApiLevelTask and update the import and the call in ServiceApi. I'll leave the body, the client field and the Integer result type alone.

This rename won't leave a deprecated alias behind. If anything really did want a bonded-node-id task, it would need its own class and not this one. So I still need a project-wide search for other references to the old name. Other call sites would fail to compile, and reflection or proguard/keep rules would break silently. The existing behaviour stays the same. A test should still check that getServiceApiLevel resolves to the integer level the service reports.